The backup directory abstraction and the classes around it use meaningless parameter and local names such as str, str2 and hashMap. That makes the contracts of findChild, getOrCreateSubdir, writeFile and getChild hard to read. The names should say what each value is, and behaviour must stay exactly the same.

BackupDirectory declares findChild(str), getOrCreateSubdir(str) and writeFile(str, str2). getChild reads childCache into a local called hashMap and returns from it when the cache isn't null; otherwise it falls through to findChild. Nothing in the signatures tells a reader that the first string is a child name and the second is file text. Implementers like DocumentDirectory repeat the same opaque names, and callers such as BackupStore and BackupController add their own size2 and z. This is a pure rename: name and text for the parameters, cache for the local. The null-check order and the fallthrough to findChild stay as they are.

Java parameter names aren't part of the override contract, so subclasses don't have to match. I still want DocumentDirectory and any other implementers renamed the same way so the abstraction reads consistently, and the other implementers need a look. There's no behaviour to test. Compiling and running the existing backup and restore paths should show nothing changed.